The KDoc comments on the tests in the Bluetooth and speech channel suites open with labels like "Job 6:" or "Job 18:", and some are nothing but "Job 15." These numbers point to a planning list that a reader of the tests does not have, so they add noise and no meaning. The tests should be described by what they check. Remove the job numbers, keep each description, and drop any comment that holds nothing else. The test names, the assertions and what the tests cover should stay exactly as they are.

Each test in BluetoothChannelTest has a one-line KDoc that starts with a job number. For example, connectionFactsFollowTheAdapter is described as "Job 6: connection facts come from the adapter, BluetoothManager's GATT links and the audio devices". The scan tests, the bond test, the audio-profile test, the two ensureBluetoothEnabled tests, the settings test and the wake-target test follow the same pattern, with Jobs 7 through 12. SpeechSdkChannelTest is the same. There, two tests have a comment that is only "Job 15." or "Job 22.", with no description at all.

The number is the only part that causes trouble. The text after the colon already says what the test asserts, and says it well. The number only makes sense to someone holding the list it came from. A reader of the tests does not have that list, and if the list is renumbered or thrown away, the comments start to mislead. So I keep the description and drop the label.

I considered rewording the comments or folding the descriptions into the test names, but that goes beyond the task and would make a larger, noisier change. I also considered moving the numbers into a tag or an annotation, but that keeps the dependency on the outside list, which is exactly the problem. Stripping the prefix and capitalising the first word of what remains gives sentences that read naturally. For example, "Job 7: a scan lists…" becomes "A scan lists…". Where the comment is only a job number, nothing is left after removing it, so I delete the whole KDoc rather than leave an empty one.

The edge cases are small. Some descriptions carry detail that must survive word for word, such as "(BOND_NONE ends it at once, false)", "strongest first, without keyboards or LE-only devices", and "the address upper-cased". I only touch the leading label. Two speech tests both say "Job 18", and each keeps its own distinct sentence, so that duplicate number needs no special handling. Other test files probably use the same pattern. I should search the project for "Job " in comments so the cleanup is complete everywhere and not only in the two files I started with.

Nothing else needs to change. The test bodies, names and assertions stay as they are, so the Reply values, error codes such as SCAN_FAILED and CLASSIC_AUDIO_READY_FAILED, and the message "name is required" are untouched. No production code is involved.

There is no new behaviour to test. The check that matters is that the suites compile and pass exactly as before, which shows only comments changed. A search for the "Job" prefix across the test sources should come back empty afterwards.